Static analysis and IDE inspections report a batch of warnings across the app's activities: unused imports, local variables that are assigned but never read, pointless toString calls on values that are already strings, redundant comparisons of booleans with true, and values computed and then thrown away. In the eraser screen, an android.net.Uri is parsed from the image path extra and never used, and ad-populating objects are stored in unused locals. The warnings hide real problems and confuse readers. Clean these up with no change in behaviour.

In Eraser, the "image_Uri" extra is read into filePath and then passed to Uri.parse, but the result, uri, is never read. The comment right after it says the extra is a directory path, not a file, and the image is read from "temp_img.png". So the parse does no useful work, and once it goes the android.net.Uri import is unused. The two ad blocks build PopulateUnifiedNativeAdViewIcon and PopulateUnifiedNativeAdView and assign each to a local named populateUnifiedNativeAdView that is never read. The constructors probably do the population as a side effect, so I keep the constructor calls and drop only the assignment. Removing the calls entirely would be wrong, because that would stop the ads from being filled. The click handler compares adLoaded == true, which simplifies to plain adLoaded.

The same patterns appear in the other activities, so I handle them together. CropView and ImageEdit parse the same extra into a Uri. ImageEdit uses that Uri only to call toString again, so I read the plain string directly. Callers pass toString() on values that, judging by the cleanup, are already Strings. ChooseOption fetches the same directory twice in saveToInternalStorage, and a few objects are built and discarded. Any call that has side effects has to stay. The removed ones, such as getAbsolutePath, getContentLength, Uri.parse and an unused LayoutParams, only compute values. Uri.parse would only matter for a null extra, where it throws, and the later File constructor accepts a null parent instead of failing.

There is no new behaviour to test. What needs checking is that the path still flows through the chooser, crop, edit and eraser screens, that each screen loads temp_img.png, and that native ads still populate and toggle visibility as before. The build should also show these warnings are gone.